When the high-score record store cannot be opened, the game already skips loading, ranking and adding scores, but saving still goes ahead. Operations such as clearing the scores then throw instead of quietly doing nothing. Saving a score or a name should be a harmless no-op when no store is available, so the game keeps running.

In the constructor, a failed openRecordStore leaves recordStore null. The comment there says loading, ranking and adding are then skipped and the in-memory list stays at zero. saveScore, though, calls recordStore.setRecord with no null check. The comment beside that call already admits that callers like clearScores throw when the store never opened. Its catch only handles RecordStoreException, so the null dereference escapes. saveName builds its record the same way and probably writes through recordStore in the same unguarded way.

I could add guards at each caller, starting with clearScores. But every write path ends in these two methods, so returning early at the top of saveScore and saveName covers all callers, including any I haven't checked. After that, the warning comment near setRecord is no longer true and should go. The constructor comment should also list saving among the skipped steps. recordIds probably isn't filled when the store fails, and the early return also keeps us from indexing into it. A test should simulate a store that fails to open, then call clearScores, saveScore and saveName and check that none of them throws.